Activities across the member app hard-code the same endpoint URLs and intent extra keys such as "BUNDLE_PARAMS" as string literals. Each URL appears twice in a screen, once where the request is sent and once where the response handler matches it by exact string equality. Extra keys must match between the screen that sends a value and the screen that reads it. A typo or a host change in one place silently breaks a response handler or a hand-off between screens. These values should be defined once and shared.

Right now the pickup-area chooser sends its request to the shop-address endpoint as an inline URL string in loadData. Its response handler then checks `url.equals(...)` against a second copy of that same literal. The existing comment already warns that the two must match exactly. When the user picks an area, the activity returns it as protobuf bytes under the literal "BUNDLE_PARAMS". The comment notes that ComfirmOrderActivity reads that key with BusPickuparea.parseFrom. So there are two duplication hazards: the URL within this file, and the extra key across screens.

I'll point both at shared constants: IConstant.BUNDLE_PARAMS for the key and IUrlConstant.LOAD_SHOP_ADDRESS_URL for the endpoint. The alternative is a private static final field in each activity. That fixes the in-file URL pairing but does nothing for keys shared between activities, and the same URLs and keys recur elsewhere. BusinessDetailActivity, AddNewBankActivity, MainMallChooseTypeActivity and RegisterFinishActivity all get the same treatment, including BUNDLE_PARAMS1/2 and the collect/cancel-collect URLs. Behaviour must not change, so each constant's value has to be exactly the literal it replaces.

The equality check compares against whatever URL the pool hands back. Using the same constant on both sides keeps the send and the match in step by construction. The class comment mentioning "BUNDLE_PARAMS" should also refer to the constant. Screens that read these extras, ComfirmOrderActivity among them, probably still use the literal and need a look so both ends use the constant. A test should check that each constant equals its previous literal. It should also check that choosing an area still returns a result that ComfirmOrderActivity can parse.